The server-load figures on the control panel do not reflect reality. The CPU load is measured over an almost empty time window, so it comes out as noise or zero even while a stream is being published. The reader pool never counts a decoding reader as busy. A reader-pool usage level above the high threshold also triggers the lower "high average usage" warning. I want CPU load measured over the real interval between samples, so that during publishing it reads above 0 and at most 100%. Reader activity should be counted correctly, and each usage level should get only its own warning.

Right now updateCPUMetrics takes System.nanoTime, calls getProcessCpuTime twice back-to-back, and takes nanoTime again. It divides the CPU delta by the wall delta and then by the core count. The window is only the gap between two adjacent calls, so the CPU delta is usually zero or a rounding artefact. The reading has nothing to do with the work the process did between samples. The zero-elapsed guard stops a division by zero but does not make the number meaningful.

My fix is to keep the CPU time and wall time of the previous probe in static fields and measure from that probe to the current one. After computing the current values, I store them right away. If there was no earlier probe, which the zero sentinel signals, I return without a sample, so the first probe only opens the window. I could sleep between two reads instead, but that would block the scheduler thread for the length of the window. Reusing the previous probe costs nothing and covers the whole reporting interval. The failure handler still drops a sample silently. If a probe fails before storing its values, the next window just starts from the last successful probe, which is fine. The javadoc example has to change to match the new window.

Two smaller bugs sit in the same file. In the reader-thread loop, the RUNNABLE branch has an empty body and a comment saying RUNNABLE is not counted as active. So runningReaderThreads never grows, although a runnable reader is decoding. I will increment the counter there and fix the comment. The reader-pool usage check warns whenever readerAverageUsagePercentage exceeds WARN_USAGE_LEVEL. That includes values above HIGHT_USAGE_LEVEL, which probably have their own branch. I will cap the warn condition at HIGHT_USAGE_LEVEL, inclusive, so the two levels no longer overlap.

For the test, the control panel test publishes live/t1 with ffmpeg. It should poll the server-load page, read the cpu_current meter value, and require it to be above 0 and at most 1. This proves that the probe-to-probe window captures real CPU work and that the core division keeps the value within range. Polling also allows for the first probe producing no value.